The catalogue row mapping resolves columns by name, but when a column the mapper expects (section, id, name, categoryId, icon, rating5, added, ext, backdrop, epgId, position) is missing from a query's select list, nothing says so at lookup time. The failure surfaces later and far from its cause, or as wrong data. I want a query that lacks an expected column to fail right away with an error that names the missing column, and the same behaviour in every section and category query that maps rows this way, so that schema or SQL drift is caught quickly.

Right now the row mapper in ActionLambda resolves each index with CursorUtil.getColumnIndex on the statement. It does this for all eleven columns before the statement.step() loop, then reads values like statement.getText(sectionColumn). SectionTask does the same for id, name, section and position through yk1.h, a helper whose name is unclear. The comment already says that the select list of query.sql decides which indexes are read. If a plain lookup like getColumnIndex hands back a sentinel for an absent name, probably -1, the loop carries on with a bad index. The error then shows up at the first getText or similar call, with no column name, or is swallowed somewhere.

I'll switch every lookup to SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util, which raises an error naming the column. I'm not adding a null or -1 guard at each call site because every one of these columns is read unconditionally in the loop, so none is optional. A guard would only turn a missing column into silently wrong rows. Using the same Room utility in ActionLambda and SectionTask, instead of the unclear yk1.h, also makes both behave the same way. Other mappers that share this pattern probably need the same treatment and still need a look.

The risk is that some current query doesn't select one of these columns and happens to work today. Before this lands I have to check that the query.sql select lists feeding both mappers include every name exactly as spelled, including rating5 and epgId. Lookups happen before the loop, so an empty result set with a wrong select list will now throw as well. A test should pin down two things: a well-formed query still maps rows as before, and a query missing a column such as position fails at lookup with an error that mentions that column name.